The playback manager still calls helpers by names that no longer fit the rest of the code base. These include the old report-event type, the old queue-removal task and its result call, the playlist controller's location and count accessors, and the generic toast helper. Other parts of the app now use one consistent set of names, with a single analytics event type. The playback manager should be brought in line with them. Behaviour must not change: same analytics categories and actions, same queue-removal result, same invalid-location toast.

Right now PlaybackManager reads the current item's location with getLocationAt on the MediaListController, after clamping the index with Math.max so -1 becomes 0. It compares list sizes against getCount. It removes queue entries by building a QueueListTask and casting the result of execute() to Boolean. loadLastPlayList builds a ReportEvent with category "WatchDog" and action "watch_load_last_playlist". An invalid location is reported through ToastUtils.show. Elsewhere, analytics code is moving to AnalyticsEvent with setProperty: the WatchDog playlist loader, the media validation report, the privacy-folder click listener and the result reporters all switch over. The service bridge is renaming its methods too. This file has to follow, or it keeps pointing at names that are going away.

I could leave thin aliases under the old names, but that keeps two spellings for the same thing alive. The point is one vocabulary, so I update the call sites directly: getMediaPath, mediaCount, RemoveAction with getValue, AnalyticsEvent, and ToastUtils.showShortToast. The replacement toast helper probably shows a short toast. I still need to confirm that it matches what the old helper did.

The logic around these calls stays as it is. The index clamp, the "current_song"/"current_media" key choice, and the size comparison loop are untouched. notifyPlaylistChanged still runs only when the removal result is true, and the loop still continues after an invalid location. Any other callers of the old names in files I haven't touched still need a check. A test should pin down three things: the WatchDog report keeps its category, action and "arg1" property; removing indices notifies only on success; and an invalid location still shows the message and skips that entry.